The app's settings have no single access point next to the other shared helpers (toast, permission, rate, feedback, network, SMS). Callers that need to read or write a setting have to build one on their own. The settings should be reachable from one place, given only a Context, so their use stays consistent.

Today c_2 groups small static helpers that each take a Context. For example, M checks a permission through ContextCompat and Z returns a TelecomManager. Nothing in it gives out the app's settings, even though PreferenceStore in app.ui.clicks already wraps them. Probably each caller constructs its own PreferenceStore. I want a static accessor, U(Context), that returns a new PreferenceStore(context). It sits beside the other helpers so callers have one obvious entry point.

I return a fresh instance each call rather than caching a static one. Caching would keep a Context reference alive, and it would need thought about which Context is passed in. Whether this is cheap depends on how PreferenceStore's constructor behaves, and that still needs a look. The call sites in other files probably need to switch over to U. A test should check that U returns a working store backed by the given context, and that values written through one instance are readable through another.